Customization state (whether this is a custom build, the custom organization code and name, and the app name) is read through a separate AppConfig4 class, while several files already import AppConfig alongside it. Having two config classes for one concern invites drift and confusion. The wanted outcome is that every screen reads branding state from AppConfig alone, with no change in behavior.

Right now the about-us screen imports both AppConfig and AppConfig4 and consults AppConfig4.customized to trim the list to the single update row. It also checks AppConfig4.customizeOrg against "hzjys" and "jky" to swap the logo; both codes set hzjys_ic_logo. The same split shows up elsewhere. StartActivity writes customized, customizeName, customizeOrg and appName into AppConfig4 when is_customize is "1". The guide, login, settings, register and main screens read them back from AppConfig4. I want one source of truth, so I'm moving every reference to AppConfig and dropping the AppConfig4 import. Where AppConfig is already imported, as in StartActivity and here, the import simply goes away. In the other files it replaces the old one. Keeping AppConfig4 as the primary class would mean the opposite rename, but AppConfig is the name files already depend on.

This only works if AppConfig exposes every field used: customized, customizeOrg, customizeName, appName, and APP_NAME for the watermark text. The writable ones must be mutable statics so StartActivity can still assign them. I still need to check AppConfig for that and look for any remaining AppConfig4 users before deleting the class. A test should pin down two cases with customized set to true and customizeOrg "hzjys". The about-us list should show only the version-update row, and the logo should switch. The uncustomized list should keep both rows.